The write-the-story game needs to load its story, record a right or wrong word for a part, and check or set a part as completed. It cannot do this through the shared app locator today, because the locator has no entry points under the names the game uses. The game should work without its own copy of that storage logic.

AppComponentLocator already exposes getStory, addWrongAnswer, addCorrectAnswer, isCharacterCompleted and setCharacterCompleted. The write-the-story game, which is new alongside the PinyinAdapter and SentenceAdapter, calls getStoryById, incrementFails, incrementSuccess, isCompleted and markCompleted instead. I could rename the call sites in the game, but those names are probably what the game is written around. Renaming the locator's existing methods would break their other callers. So I add thin delegating members that forward to the existing methods, with the same context, game and position arguments. The existing ones remain untouched. StoryAudioPlayer gets the same treatment: it gains a play overload that takes an ActivityNavigator and calls onAudioCompleted when reading ends.

The types differ between the two groups and must stay exact. The answer counters take an Int for the game, while the completion checks take a String. getStoryById returns a nullable Story, so the game must handle a missing id. Each wrapper should pass through to its counterpart without side effects of its own. WriteTheStoryGameViewTest exercises these through the game. A right tap moves points to 3, a wrong tap costs one point, and the end panel becomes visible only after every word is placed.